When the SDK's location tracking is enabled but the app does not yet hold the fine-location permission, the first start fails with "permission denied" logged. After the user grants the permission, calling start again still never asks the system for location updates, so tracking stays off until the process restarts. A later start should retry and begin receiving updates once the grant is in place. This matters because apps usually ask for location permission after the SDK has already started. The SDK test should cover this deny-then-grant sequence against a location manager that refuses updates without a grant.

In the SDK's own LocationManager, start asks the system location manager for updates with requestLocationUpdates(provider, 0, 0, sListener). If that throws SecurityException, the catch block only logs "permission denied" and leaves the static sListener set. I expect that field is what later starts check to decide whether updates are already requested, so a leftover listener makes the next start skip the request even after the permission is granted. I still need to confirm that guard in the rest of that class. Clearing sListener to null in the catch block puts the class back in its not-listening state, so the next start tries again.

I could instead check the permission before calling the system, but the catch is already where the refusal ends up. Resetting state there also covers any other SecurityException path without a second source of truth. The failed call never registered the listener with the system, so dropping our reference leaks nothing. If the call throws after an earlier provider has already registered, that needs a look, but with a single gps request it is probably not an issue.

The current test cannot catch this, because Robolectric's ShadowLocationManager accepts requests whether or not any permission is held. So in SdkTest I add a nested shadow, RefusingLocationManager, that extends ShadowLocationManager. It overrides the four-argument requestLocationUpdates to throw SecurityException when the application lacks ACCESS_FINE_LOCATION, and delegates to the parent otherwise. That matches what a real device does. I apply it only to setupReadsThePropertiesAndStartStartsLocationWhenEnabled through @Config(shadows = ...), so other tests keep the plain shadow.

The test needs to pin down the order of events. It denies ACCESS_FINE_LOCATION, enables location, and calls start, which should still return true while the gps request list stays empty. It then grants the permission and calls start again, and the gps request list must be non-empty. Without the reset, that last assertion should fail, which is the regression I want guarded. The existing check that no gps request exists before location is enabled stays as it is.